MediaScanCallback plugs into the file-chooser flow through a result interface whose name and callback method no longer match what the rest of the code uses. It should implement the current contract, so the scan result still reaches the web page's ValueCallback as a Uri or as null.

Right now MediaScanCallback implements MediaScannerConnection.OnScanCompletedListener together with ResultCallback. It receives the outcome through onResult(boolean success, String path). When success is true and path is non-null, it parses the path into a Uri and hands that to the stored ValueCallback<Uri>. Otherwise the callback still gets an answer, which is null. The caller side is moving to an interface named Options2, whose method is handleSelection with the same (boolean, String) shape. Other files in this change also move to renamed interfaces and methods, so I am doing the same here. I am not keeping an adapter for the old name.

The body stays exactly as it is. Only the interface and the method name change, and @Override will catch any mismatch in the signature. I still need to check every caller that invoked onResult on this class, or took a ResultCallback, and move each one over. A test should check three cases through handleSelection: success with a path gives Uri.parse(path), and both failure and a null path give null.